The method names around template opening and interstitial ads are misleading. Methods called dismissLoadingDialog or dismissProgressDialog actually show an ad, open the editor for the selected template, or reload sample lists. Rename them so each says what it does, with no change in behaviour.

In MyDesignFragment, dismissLoadingDialog decides whether to show the interstitial. For purchased users, or when no ad is loaded (after requesting one), it calls dismissProgressDialog right away. dismissProgressDialog picks how to launch the editor for selectedItem. Neither method touches a dialog. The same misnaming runs through the related classes. SampleListFragment2 has a private dismissProgressDialog that clears items and reloads, and both sample fragments have a dismissLoadingDialog that opens the editor. In BusinessCardMainActivity, refreshCurrentFragment really opens the current page's template. I'll use showInterstitialAd, openSelectedTemplate and refreshSamples, which match the activity's existing showInterstitialAd.

This is a rename only. Every caller has to follow: InterstitialAdListener, DesignItemListener, ReEditClickListener, NEWBusinessCardMainActivity, SampleListFragment2's own refresh calls, and the activity's onAdClosed and showInterstitialAd. Comments that mention the old names change too. A test should check that the purchased, ad-loaded and no-ad paths still end in the same editor launch or ad display.